When the sync queue runs into an expired session, it signs in again with the stored credentials and then carries on. Its published status, however, never returns to Idle and stays stuck on Paused. Anything that watches the status, such as a progress indicator or a test waiting for the sync to finish, therefore thinks the queue is still busy. The status should go back to reflecting reality once work resumes. The sync tests also need coverage for session renewal, a session that keeps expiring, requests made while offline, assignment flag lists and section classification.

The sync test helper `syncAndWait` calls `syncAll` and then polls `syncQueue.isProcessing` for up to 60 seconds, asserting that it ends up false. That works for a plain sync. It breaks once the queue has to sign in again partway through. During re-authentication the queue is paused with nothing in flight, so `isProcessing` reads false and the helper returns before the retried request has run. Any assertion made after that point races the retry.

To wait properly, the helper also has to consider `statusSubject.value` and treat anything other than `SyncQueue.Status.Idle` as busy. That exposes a real defect in `SyncQueue`. After `executor.resume()` in the resume path, nothing posts a new status. The last status posted was Paused, taken while paused, so it stays Paused indefinitely. A UI bound to that subject would show a stuck paused state too. The fix is to call `postNewStatus()` right after `executor.resume()`, so the status is recomputed from the queue's real state. I prefer this to teaching the test to ignore Paused or to sleep for a while. That would only hide a status bug that users can see.

For the renewal test I log in, save credentials through `loginRepository.saveCredentials`, and overwrite the session's `serviceTicket` with a bogus value to simulate expiry. After `syncAndWait` the ticket should differ from that value, which proves a new sign-in happened. The two students should be in `studentDao` and should reach `studentsLiveData`, which proves the original request was retried and succeeded.

The nastier edge case is a server whose sessions expire immediately. I restart the district stub with `sessionMinutes` set to 0. The queue should renew once, fail again and give up rather than loop. The helper's 60-second bound would catch a loop, and the assertions check that no students were stored. They also check that `hasUserSession` is still true, so giving up on the sync does not also throw away the login. I'll need to confirm in `SyncQueue` that the retry really is limited to one attempt and not just bounded by something incidental.

Offline handling deserves its own test. I create a fresh `PowerData`, drive `ProcessLifecycleOwner` to ON_START so the queue treats the app as foregrounded, and clear the active network through the connectivity shadow. Then I enqueue a trivial `SyncRequest` that records whether `onStart` ran. The expectations are that the queue size is 0 and the status is Idle. `syncQueueErrorLiveData` should surface `BusinessError.NoNetworkConnection`. After a short pause the request should still never have started, so the request is dropped, not held or run late.

While I'm here I'm also filling two coverage gaps. For assignment flags, I rewrite the first student's scores in the stub data so assignment 3002 is missing and 3003 is late and incomplete. The missing, late and incomplete LiveData should then list exactly "Unit 1 Test", "Lab Report" and "Lab Report". For the section classifier, a few representative names should map to math, foreign and other. The new imports for lifecycle, connectivity, JSON building and the extra assertions go along with these tests.